Leaderboard submissions break when a player's name contains spaces, ampersands or other characters that are not valid in a URL query: the request goes out malformed and the name or score arrives wrong. Separately, after submitting or fetching scores, the HTTP connection and its response stream appear to stay open. Names should be sent intact, and network resources should be released after every request, whether it succeeds or fails.

Right now the submit URL is built by plain string concatenation of leaderboardurl, action, midn, gameid, name and score. The name is user-supplied, so a space, an ampersand, an equals sign or a non-ASCII character either corrupts the query or splits it into extra parameters. Since we already run on Android, I'll pass the name through Uri.encode. That percent-encodes exactly what a query component needs and adds no dependency. The other values are numeric or come from our own properties, so I'll leave them as they are. The server must decode the name; it probably does already, but that still needs a check.

For cleanup, both the submit routine and fetchScoreBoard open a connection and responseStream, and the catch blocks only set statusMessage. Nothing closes either one, so failures and even successful calls probably leak them. I'll add a closeConnection helper and call it from finally blocks in both places. It closes the stream first, records any IOException in lastError, and then closes the connection, nulling both fields. The null checks matter because a failure may happen before either one is opened. The score-line parsing after the try runs on data already read, so closing first is fine. A test should submit a name with spaces and an ampersand and confirm it round-trips, and should confirm the connection is closed after a forced error.